The renewal flow's loader for the amounts-and-receipts detail screen does not compile. It calls the card-list request and the screen's view state with argument names those types do not have. The screen must build again and still receive the policy, renewal, management and card data.

Right now the loader builds a RequestGetCardListModel with clientRef, numsecVar and prodRef. The policy's ref goes into clientRef and its numsecRenov goes into prodRef. It then builds AmountsAndReceiptsViewState with responseRenewal, managementMotor, managementHome, selectedCard and policeRenewal. The detail tab view model reads that state as responseRenewalModel, cardDetail, police, managementMotorModel and managementHomeModel, so those are the names the constructor expects. The request names look wrong in the same way: the values are the policy ref and numsecRenov, so they belong in polRef and numsecRenov. The fix is to rename the named arguments at both call sites. I keep the values and the empty-string fallbacks for a null police as they are.

The payment-method loader has the identical request mismatch. Its RenewalPaymentMethodState arguments are also off, so I fix that one at the same time. The view model, the payment-method action and the dashboard view model also have calls that do not match the current types, and they need a look as well. A test should check three things. The request sends the policy's ref, numSecVar and numsecRenov, with "" when police is null. The navigation carries the card list as cardDetail along with the renewal and management models. No navigation happens when the lookup throws.